The card form's expiry check in the focus listener no longer compiles, because the checkout error helper now exposes its expiry month and year parsing only through its companion object. The listener needs to call the helper that way so expiry validation on focus change keeps working.

When the card field loses focus, this listener trims the expiry text. If the trimmed text is not empty, it passes the parsed month and year to CardPaymentParams.e, and when that returns true it sets isExpiryValid to false. Today it parses by creating a new CheckoutErrorUtils and calling getExpiryMonth and getExpiryYear on it. CheckoutErrorUtils is now a Kotlin class whose parsing functions sit on its companion as extractExpiryMonth and extractExpiryYear. Other callers make a similar move: they now reach CheckoutErrorUtils.ProductTitleUtils, a nested object rather than a companion, through INSTANCE. So the instance calls here no longer resolve.

I call the companion functions through CheckoutErrorUtils.Companion, which is how Java reaches them unless they carry @JvmStatic. The trimmed-string argument, the empty-text guard and the CardPaymentParams.e call all stay as they are.

I still need to confirm the companion functions return the types CardPaymentParams.e expects. A test should pin down that an expiry the check rejects sets isExpiryValid to false, and that empty or whitespace-only text skips the check.